The Butter Knife bindings across the app's activities, fragments and list adapters name their view ids through `R.ViewId` rather than `R.id`, the class where Android's generated view ids normally live. In the announcement list row holder this covers the editor, cover, labels, delete button and swipe layout. Every binding should point at the usual `R.id` constants, so the ids match what the layouts declare and the project builds.

Right now every `@BindView` in the announcement adapter's `ViewHolder` refers to `R.ViewId.<name>`: editor, cover, name, title, ll, status, open, time, label1–label3, delete and sw. The names themselves look like ordinary layout ids, but `ViewId` is not where the Android build normally puts view ids, so these references probably don't resolve to anything. It is unclear why the code was written that way. The same pattern shows up in many other adapters, fragments and activities, including the list screens, splash, warehouse and location pickers, so this is a project-wide rename and not a local fix.

The smallest fix is to change only the qualifier, `R.ViewId` to `R.id`, and keep every id name and field as it is. That leaves the binding targets and the `ViewHolder(View)` constructor unchanged. I still need to check that each name, such as `sw`, `ll` and `delete`, really exists in the row layout, because a missing id would now fail at build time. I also need to search the rest of the code for any remaining `R.ViewId` use, for example in `@OnClick` or `findViewById`. There is no logic to unit-test here. The check is that the project compiles and that each row inflates with its swipe delete button bound.